The order payment line in the order goods view builds its styled text through SpanUtils with unclear one-letter calls (a, b, e, i). The project is moving to the SpanUtils from com.blankj.utilcode, so these need to become its readable, named calls. The line should still look the same: "订单金额：" followed by the amount or "免费", with only that last part coloured and bold.

Right now OrderGoodsView appends "订单金额：", then either "免费" for a gift order or "¥" plus getPayment(). It then calls b() with the main_color value and e(), and passes i() to paymentTv. The unchanged comment says e() closes the span and i() builds the text. The same call chains recur across the other views, the adapter and ServicePayNewActivity, and they move together. Imports elsewhere are also being switched to renamed classes, probably as part of the same move. I map a to append, b to setForegroundColor, e to setBold and i to create. That mapping means the comment's account of e() is wrong, so it needs a look once the calls are renamed.

The thing to keep is that styling attaches to the most recently appended segment. The colour and bold must land on the amount or "免费", not on the label. Calling setBold after setForegroundColor is fine, because both apply to the same last segment. A test should check both branches. For a gift order the text should read "订单金额：免费", and otherwise "订单金额：¥" plus the payment. In each case the foreground-colour and bold spans should cover only the trailing part.